The compass screen's setup code still casts every findViewById result explicitly: the end-arrow layout, the ad banner, the compass and arrow images, and the azimuth text. With the current support library these casts are redundant and lint flags each one. They add noise with no benefit. The view wiring should read cleanly, match the other activities, and behave exactly as it does now.

In onCreate, Compass looks up compassEndArrow, mAdView, compass_img, arrow_img, txt_compass, arrowDown, arrowUP and arrowV. Each lookup is wrapped in a cast to RelativeLayout, AdView, ImageView or TextView. findViewById is probably generic in the AppCompat version the project builds against. If so, the return type is inferred from the field it is assigned to, and the casts do nothing except trigger redundant-cast warnings. I am dropping the casts and keeping the assignments as they are. I am not moving to view binding or a helper method, because that would widen a cleanup into a refactor of how the layout is wired. The getSystemService call on the SensorManager line really does need its cast, so it stays.

Runtime behaviour is the same either way. If an id resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, caused by the inferred generic cast. AboutActivity gets the same treatment for its AdView, and its comment changes from "cast" to "assignment". There is no logic to test. A build with lint confirming the warnings are gone, and the compass screen opening normally with the banner loading, is enough.